The main screen fragment in the currency app no longer builds against the project as it is now laid out. It still points at helper packages, view-id holders and names that have moved or been renamed. It also crashes when only one of the conversion or the rates has loaded, because the early-return guard lets a half-loaded state through to the force-unwraps. On top of that, clearing the currency search box does not reliably bring back the full list. The fragment should compile, skip list updates until everything it needs has loaded, and restore the whole currency list when the search is cleared.

Today the fragment reads every view through a `ViewIds` holder and uses a set of helpers from packages that have since been reorganised. These include `core.getColorCompat`, `iconfont.IconFont.FaIcon`, `errors.ErrorReporter`, the `common.*` catalog, preferences and number formatting, and `setLabeledItems`. Several framework calls go through names that are unclear: the observer overrides `d`, the recycler view calls `h1(0)`, the holder's position comes from `k()`, the dialog builder calls `D`, and the adapters override `initView`. I am moving the view lookups to `R.id`, which the widget config activity also uses now. I am also pointing the imports at the current packages, aliasing `Currency` as `CurrencyInfo` and `core.InputType` as `InputKind` so the fragment body keeps its names. The unclear calls become the real ones: `onItemRangeInserted`, `scrollToPosition(0)`, `bindingAdapterPosition`, `setOnDismissListener` and `onItemViewCreated`.

The crash comes from the guard. `updateConversionList` and `shareRates` start with `conversion bothNullOrEqual rates`, which returns early only when both values are null or when they are equal. A conversion and a rate map are never equal, so in practice the guard only stops the case where both are null. If just one of them has loaded, execution continues to `conversion!!` and `rates!!` and throws. `updateExchangeRateList` has the same flaw with `rates` and `exchangeRates`, and the exchange-rate rows later call `rates!!` in bind. What these call sites actually need is "return if either is null". So I am replacing the guard with `anyNull(...)` rather than patching the infix helper, whose name says something else. Making the null checks into a precondition check keeps the `!!` that follows justified.

The search reset is the behaviour change. When the filter text becomes empty, the adapter currently calls `filterRunnable.run()` with the empty filter. The comment in the clear path promises that an empty query restores the full list at once. Calling `loadAllCurrencies()` directly makes that true without relying on how the runnable treats an empty string. I still call `setFilter(value)` first so the runnable's stored filter stays current. I should check whether a delayed filter posted from an earlier keystroke can still fire after the reset and narrow the list again. Whether that is possible depends on how `postDelayed` is handled, which still needs a look.

The `ListAction` enum is leaving the bottom of this file, but the fragment still uses `REFRESH`, `SWAP`, `REMOVE` and `ADD` as button tags. It probably needs to be declared somewhere this file can import. I need to confirm where it ends up so the tags set in `bind` and read back in `onConversionActionClicked` stay the same type. I also need to confirm that `BaseItemAdapter` really declares `onItemViewCreated`. Both adapters depend on it to attach click listeners, and if it were only a new method that nothing calls, rows would silently stop responding.

Moving from `k()` to `bindingAdapterPosition` keeps the rule that the row at position 0 gets ADD and REFRESH and every other row gets REMOVE and SWAP. The comment there should say this in plain terms instead of naming `k()`. The primary colour lookup becomes `R.color.primary.color()`. I expect it to resolve the same colour, but the helper is worth a quick check.

A test should pin down the guards. With only `conversion` set, or only `rates` set, `updateConversionList` and `shareRates` must return without throwing, and the exchange-rate list must not be submitted while `rates` is null. It should also check that clearing the search field shows every currency again, that the first conversion row carries the ADD and REFRESH tags while later rows carry REMOVE and SWAP, and that inserting items into the currency search list scrolls it back to position 0.